The thread pool never runs more than the base thread count, even when a larger maximum is configured. Extra tasks just wait in the queue, so the configured maximum has no effect. The pool should really run up to the configured maximum number of tasks at the same time.

Today the pool is built with `kern` (at least 1, from `threads`) as the core size and `Math.max(kern, max_threads)` as the maximum. The work queue is an unbounded `LinkedBlockingQueue`. `ThreadPoolExecutor` only starts threads beyond the core size when the queue refuses a task, and an unbounded queue never refuses one. So the pool stays at `kern` threads, and `max_threads` does nothing. My fix is to set the core size to the same value as the maximum, so both are `Math.max(kern, max_threads)`. I am not switching to a bounded queue or a `SynchronousQueue`. Either one would make the pool grow, but once it is saturated it would start rejecting tasks. Callers probably don't expect that.

Two edge cases matter. If `max_threads` is below `threads`, the pool still gets `kern` threads. The keep-alive value is still passed. It now only trims idle threads if core-thread timeout is turned on, and whether it is still needs a look. A test should fill the pool with blocking tasks and check that up to the maximum run at once.